On the real-name verification screen, the user picks a slot for a photo (front, back, licence, or a second front image), takes or chooses the photo, and it uploads. If the user switches to a different slot before the upload reply comes back, the returned image is shown in, and saved under, the newly chosen slot instead of the one the photo was taken for. Each uploaded image should land in the slot that was selected when it was taken, however long the upload takes.

Right now `takeSuccess` passes the activity's shared `handler` to `HttpTasks.upLoadPics`, one call per image. When the 10007 reply arrives, the handler reads the field `wherePic` at that moment. It uses it to pick which ImageView to display in and which `picMap` key to store the URL under. `wherePic` changes whenever the user chooses another slot, so a slow upload lands in the wrong place. The reply carries nothing that says which slot it belongs to. That is the root cause.

I want to capture the slot at the time the photo is taken and carry it through to the reply. Changing `HttpTasks.upLoadPics` to accept a tag would touch other code and other callers, which I'd rather avoid. Instead, in `takeSuccess` I copy `wherePic` into a final local. I wrap the real handler in a small Handler on the main looper. It copies each incoming message with `Message.obtain(msg)`, sets `arg1` to the captured slot, and forwards the copy to `handler`. The 10007 case then reads the slot from `msg.arg1` instead of the field. This is probably fine for other message codes the upload task might send through the wrapper, such as errors. They pass through unchanged except for `arg1`. I still need to check that none of those other cases in the main handler rely on `arg1` from the upload task. Slot 0 still maps to no view, as before.

When several images come back from one take, they all share the captured slot, so the last reply to arrive still wins. That matches the current behaviour and the updated comment. A test should set `wherePic` to one slot and take a photo. It should then change `wherePic` before the reply is delivered. It should assert that the URL goes into the original slot's ImageView and `picMap` entry.